Several delegating methods on SynchronizedScheduler — both overloads of invokeAll and invokeAny, plus awaitTermination — declare a local variable up front, assign the delegate's result to it after the lock block, and then return it on the next line. The variable adds nothing. It makes these simple pass-throughs read as if there were extra logic between the call and the return. Please tidy these methods so each simply returns the delegate's result. Behaviour must stay exactly the same, including that the lock only guards the read of the current executor and not the waiting itself.

Each of these five methods follows the same pattern today. It declares a result local such as invokeAll, invokeAny or awaitTermination, plus a ScheduledThreadPoolExecutor named current. Under synchronized (lock) it copies executor into current. After leaving the block it calls the matching method on current, stores the result in the local, and returns it. The comments in invokeAll and awaitTermination explain the point of this shape. Only the read of executor is guarded, so the blocking wait runs outside the lock and other callers, including running tasks, are not held up.

The result local is pure noise. Nothing inspects or changes it between assignment and return. I will return the delegate call directly. The read of executor into current stays inside the synchronized block. The call itself stays outside the block, exactly where it is now.

I considered collapsing things further by returning from inside the synchronized block. That would put the blocking invokeAll, invokeAny and awaitTermination calls under the lock, which is exactly what the existing comments warn against. The current local is the piece that makes the lock-free call possible, so it stays. I also leave the raw List, Collection and Object signatures alone. Tightening generics is a separate concern and could ripple into callers.

Exceptions are unaffected. InterruptedException, ExecutionException and TimeoutException propagate from the delegate just as before, and none of the declared throws clauses change. The same goes for the @Override annotations, the final modifiers and the comments. Nothing outside these methods needs to change. For tests, the existing ones should pass unchanged. A useful check, if none exists yet, is that a blocking invokeAll or awaitTermination in one thread does not prevent another thread from calling a different method on the scheduler, so that a later edit cannot move the call back under the lock.